Composable lambdas and click handlers across the UI code return their "no result" value through an unclear alias, `p7.w_2.a`, instead of Kotlin's standard `Unit` object. This hides what is being returned. They should return the standard Kotlin `Unit` value directly, so readers understand it at a glance.

In `ListItemBuilder.g`, both exits return `p7.w_2.a`. One is the early return after `composer.R()` when `composer.O(flags & 1, (flags & 3) != 2)` is false. The other is the normal return after building the row. The same value appears at the end of many other `c8.p_2`, `c8.q_2`, `c8.r_2` and `c8.a_2` implementations and in `DispatchInvoker`. The name says nothing. These lambdas are Kotlin functions returning Unit, so naming `kotlin.Unit.INSTANCE` directly makes the contract plain. I am assuming `p7.w_2.a` is the Unit singleton, and I still need to check that before relying on it.

I will import `kotlin.Unit` and replace each return, without touching the control flow or the composer calls. I could wrap the old alias in a helper, but that keeps an extra layer that adds nothing. Other files that still reference `p7.w_2` need a search, so that no mixed usages remain. A test should confirm that invoking one of these lambdas, on both the skip path and the render path, returns `Unit.INSTANCE`.